The `DefaultImageFields` interface is meant to be reached as `CommonGraphQLInterfaces.DefaultImageFields`, the name its callers use. The `$`-named image-fields model still implements and accepts the old `CommonGraphQLInterfaces$DefaultImageFields` type. It therefore no longer shares an interface with `GraphQLImage` and the other callers. The model needs to line up with the nested name so these types keep working together and `fromFields` can take them.

Right now `CommonGraphQLModels$DefaultImageFieldsModel` declares that it implements `CommonGraphQLInterfaces$DefaultImageFields`. Its static `fromFields` also takes that type. `GraphQLImage` is moving to `CommonGraphQLInterfaces.DefaultImageFields`, and the new nested `CommonGraphQLModels.DefaultImageFieldsModel` implements that nested interface too. If this class keeps the old name, it names a different type, or one that no longer exists. A `GraphQLImage` could then not be passed to its `fromFields`. The fix is to change both references, in the implements clause and in the parameter type, to the nested name. The null, same-instance and Builder-copy logic of `fromFields` stays untouched. I am not renaming the class itself here, because its `$` form is still what other code refers to as far as I know. Whether it should eventually give way to the nested model, which carries the same typeTag 537206042, still needs a look.

One thing I want to check nearby: the constructor comment here lists slots 0–2 as width, height and uri. The nested model reads height at 0 and width at 1. That ordering is worth confirming against the parser before anything relies on both.

Tests should cover three things:
- `fromFields(null)` returns null.
- An existing model comes back as the same instance.
- A `GraphQLImage` or other implementation is copied with width, height and uri intact.